When the phone's Wi-Fi network changes or drops, the app keeps talking to the old router address, and the open pages neither know it happened nor refresh. The app should switch to the new gateway and tell the user and the open pages whether Wi-Fi was lost or the network changed. The home screen should then redraw from the next status.

The broadcast receiver in this StatusCallback area handles auth-lost and firmware-published actions, and it ignores every other action. I plan to route anything else to a network-change handler. I probably need to register the connectivity action in the receiver's filter elsewhere, and that filter still needs a look. The handler first reads the gateway IP and, if one is present, hands it to DeviceConfig.setIpAddress so requests follow the new router. It then compares the current BSSID with the last one I stored. A connectivity broadcast is sticky, so the first report arrives at registration, and I must not toast on it. I seed lastPage with a "first" sentinel for that case; it probably has to be set where the receiver is registered.

After that first report, the rule is simple. If a BSSID was known before and now is null, Wi-Fi is lost. Any other change counts as a network change. I show the matching toast and send a matching intent for open pages to act on. Setting uiState to 0 makes the next status redraw the home. Tests should pin down that the sticky report stays silent, that the lost versus changed distinction holds, and that a null gateway keeps the old IP.